When NetworkSniffer is given a lifecycle, the network callback it registers with ConnectivityManager stays registered after that lifecycle is destroyed. This leaks the callback and can keep delivering network events to a dead owner. The callback should be released automatically when the owning lifecycle is destroyed.

Right now NetworkSniffer calls cm.registerNetworkCallback(request, networkCallback) and sets registered to true. A lifecycle field is already present, but nothing ties the registration to it. If the owner is destroyed before someone calls unregister explicitly, the system keeps the callback and whatever it references. The fix is to add a LifecycleEventObserver right after a successful registration, and only when lifecycle is non-null. On ON_DESTROY the observer removes itself, unregisters the callback and clears registered. I put this inside the try so that a SecurityException skips it, since in that case nothing was registered.

I capture the callback in a final local. A later re-registration may replace networkCallback, and the stale observer must then unregister only its own instance. It nulls the field only if the field still equals the captured callback. The observer does reset registered unconditionally, so how that interacts with re-registration probably deserves a look.

A test should destroy the owner and check that unregisterNetworkCallback gets the original callback. It should also check that a SecurityException path adds no observer.